Several tests simulate a fresh app launch after a process restart by copying the same block of code: build the launch intent, start MainActivity, and sometimes wait for the camera. Each copy drifts slightly. Tests need one consistent way to relaunch the app and get a ready controller.

In OpenersTest, a restart test destroys the first activity and resets CameraController.focusType to 0. It then builds the launch intent from the package manager and starts MainActivity with Robolectric.buildActivity(...).setup(). PresetsTest does the same thing. SettingsTest has two tests with a longer version of this block: they also call CameraHost.supplyTextures, await the captureSession and previewBuilder, and idle the looper. The OpenersTest and PresetsTest versions stop right after setup. So the launched app is in a different state depending on which copy a test uses. I want one helper in StartTest, next to await, that performs the full relaunch and returns the controller.

For OpenersTest, I can just call the helper and discard its return value. The focusType assertion only reads a static. Waiting for the session adds some time but keeps this test's restart the same as the others. Once the helper is used, the Intent, Robolectric and RuntimeEnvironment imports here are no longer needed and should be removed. The test should still check that focusType goes back to 3 after the reset.